Loading a JSON resource by location fails when the resource lives inside a jar or any other non-filesystem location, because the current reading approach only works for plain files on disk. The resource should load the same way wherever it is packaged, so deployed builds behave like local runs.

Right now the method resolves the location with getURL and then hands input.toURI() to Paths.get, reading it with Files.lines in the default charset. That only works when the URL maps to the default filesystem. For a resource packaged in a jar the URI has a jar scheme, and Paths.get probably throws because no filesystem is installed for it, so JSON config stored inside packaged modules can't be read. I'll read through the URL directly with input.openStream(), wrap it in an InputStreamReader using Charset.defaultCharset() and a BufferedReader, and take reader.lines(). This keeps the Stream<String> shape, so the joining collect, JSONObject.parseObject and the existing FileNotFoundException handling stay as they are. Mounting a zip filesystem would also work but is heavier and has lifecycle issues.

One catch: a reader's lines() stream doesn't close the underlying reader when the stream closes, unlike Files.lines. So I attach an onClose that closes the reader and rethrows IOException as UncheckedIOException, which relies on whatever later closes ctnStream still doing so; that needs a look. A test should load a resource from a jar and from a plain directory and get the same JSONObject.